The `Opinion` activity marks its overridden methods with the fully qualified `@java.lang.Override` instead of the plain `@Override` used in ordinary Java code. This is noisy and inconsistent with the rest of the codebase. Switch to the conventional form throughout without changing behavior.

In `Opinion`, `onCreate` and the two anonymous `View.OnClickListener` `onClick` handlers are annotated `@java.lang.Override`. Since `java.lang` is imported implicitly, plain `@Override` resolves to the same annotation. The compiler still checks that each method really overrides or implements something, so behavior stays exactly the same. The long form only adds clutter and stands out from normal style, and it is unclear why it got written that way. Nothing in this file defines another type named `Override` that would force the qualified name.

I'll change each occurrence to `@Override` and leave everything else alone. I'm not adding an explicit import, because `java.lang` is always visible. `QrcodeScannerActivity` has the same pattern in `onCreate`, the decode and run callbacks, `onClick`, `onResume` and `onPause`, so I'll fix those too to keep things consistent. No new test is needed. A clean build that still verifies the overrides is enough to confirm nothing changed.